The Android host code and its tests register, look up and build AdMob native ad factories through a class named `I_2` with a nested interface `c_2`. Those names are unclear and hard to follow. The code should use the google_mobile_ads plugin's own public API names so it is readable and maintainable.

Right now `MainActivity.configureFlutterEngine` registers the AdMob factory through `I_2.registerNativeAdFactory` with `ADMOB_FACTORY_ID` and a `NativeAdFactoryAddon`. `NativeAdFactoryAddon` implements `I_2.c_2`. `MainActivityTest` checks registration through `I_2.getNativeAdFactory`. `NativeAdFactoryAddonTest` and `AddonsMakerStart` build views through `I_2.createNativeAd`. The name `I_2` says nothing about what it is. The plugin's public class is `io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin`, and its factory interface is `GoogleMobileAdsPlugin.NativeAdFactory`, so I point every reference there.

I could wrap `I_2` in a helper with a clearer name, but that keeps the unclear dependency and adds a layer. Renaming at each call site is more direct. The Yandex path through `m3.NativeAdFactoryProvider` is out of scope and stays as it is. Call signatures and arguments stay identical. I still need to confirm that `GoogleMobileAdsPlugin` exposes `getNativeAdFactory` and `createNativeAd` as the tests expect. The existing tests should keep pinning down that the AdMob factory is a `NativeAdFactoryAddon` and that its views build correctly.